In the test newSupplierSeesTheInvoicesToIt, two assertions filter the row texts against the same three invoice status labels, and the labels are spelled out twice as long chains of equality checks. This is hard to read and easy to let drift apart. Both checks should share one set of status names.

The test opens the supplier's invoice list twice. The first time is from the drawer entry "supp_all_invoices", and the second is through the side menu's myInvoices item. Each time it keeps only the texts that are "Verification Pending", "Completed" or "Disbursed" and expects exactly one "Completed". These labels appear in two identical or-chains. If someone changes a label in one place and forgets the other, the two halves of the test would quietly check different things. That matters here, because the point of the second half is that both entry points list the same invoices.

I'll declare the set of statuses once, near the top of the test, and filter with a membership check in both places. I'm not pulling it up to a class-level constant, because I don't know whether other tests in the class need the same labels. That still needs a look. The behaviour should stay the same: filter keeps the order the texts come in, so the expected result is still exactly one "Completed".